When a page has nothing to reload, tapping the refresh button on the network error view still triggers a reload through the refresh listener. Screens need a way to say that refreshing does not make sense right now, so that the tap does nothing in that state.

Today the click handler in NetworkErrorView calls refreshListener.onRefresh() whenever the clicked view is R.id.click_to_refresh and a listener is set. The listener has no way to say "there's nothing to reload right now," so every screen either reloads pointlessly or has to put its own guard inside onRefresh. I'll give RefreshListener a second method, isRefreshable(), and check it in onClick next to the null check. It will be a default method that returns true, so existing implementations, including any lambdas, still compile and behave exactly as before. A listener that wants to block refreshes overrides it. Gating this in the view is better than having each caller return early inside onRefresh, because the rule lives in one place.

Some screens probably need to override isRefreshable, but I still need to find out which ones. Lambda implementations would have to become anonymous classes to do that. Tests should check three things: a listener that returns false never gets onRefresh, the default listener still gets it, and clicks on other views still do nothing.